On the live stream screen, the anchor's heat counter sometimes reads "null热度值" when the backend sends the literal string "null" instead of a number. It should show "0热度值" in that case. Separately, after returning from the floating picture-in-picture window to the full stream, the screen still behaves as if it were in PIP, and it should be treated as normal playback again.

The hot count handling already defaults `hotCount` to "0" when `TextUtils.isEmpty` is true. But the else branch, which handles the small-number case, does not use that local. It calls `detail.getHotCount()` again and only guards against a Java null. So a server value of "null" passes straight through, and an empty string prints as just "热度值". I want to treat the literal "null" as empty in the same check, and have the else branch print the normalized `hotCount` local. That leaves one source of truth instead of a second, weaker check. The large-number branch builds a BigDecimal from the count, so normalizing to "0" probably also keeps that path from failing on "null". A test should feed null, "", "null" and a normal number and check that the label reads "0热度值" for the first three.

In the return-from-float path, `PIPManager.getInstance().stopFloat(false)` is called and the player is taken back, but `inPip` stays true. Other logic keyed on `inPip` would then keep acting as if the window were still floating. Resetting `inPip = false` right after stopFloat keeps the flag in line with the actual state. Whatever reads `inPip` elsewhere still needs a look to confirm nothing else relies on it staying set.